Analytics event names are typed as raw string literals wherever the event logger is called, across the onboarding fragments, the event feed, the events adapter and messaging. The same name is repeated in several places, such as the successful-join and unable-to-join events in both the organisation chooser and the email-code screen. A typo in any copy would quietly split an event in the dashboards, and there is no single place to see which events the app sends. We want every event name defined once, with each call site pointing to that definition.

Right now ChooseOrgFragment calls eventLogger.logEvent with string literals. It logs "onboard_choose_org" when an item is selected and "onboard_choose_org_next" when the email layout is already visible and the user tries again. In the join callbacks it logs "onboard_successful_join", and it logs "onboard_unable_to_join" from both the failed-response branch and onError. It logs "onboard_email_code" from three separate paths before navigating to EmailCodeFragment. EmailCodeFragment repeats the join strings, and other screens have their own literals. Nothing ties these copies together, so they can drift. AddInterestFragment's failure name, "onboard_add_interest_success_fail", already reads oddly next to the success name.

I'll make each name a public static final String on the EventLogger class and have every call site refer to it, for example EventLogger.ONBOARD_UNABLE_TO_JOIN. I considered an enum or string resources. logEvent already takes a String, so constants avoid any API change or conversion. Keeping them on the logger puts the full catalogue next to the code that sends it. String resources would need a Context and would invite translation of values that must stay fixed.

The main risk is changing what gets sent. Each constant should hold exactly the literal it replaces, or existing analytics history breaks at the release boundary. The AddInterest failure event is the one place where the constant's name does not match the old literal. I need to decide deliberately whether its value keeps "onboard_add_interest_success_fail" or is corrected, and whoever owns the dashboards should know if it changes. Control flow stays the same: the same branches log the same events before the same navigations and toasts.

Beyond this fragment, the same swap applies to EmailCodeFragment, SignInFragment, SuccessfulJoinOrgFragment, ReasonsToMeetFragment, AddInterestFragment, EventFeedFragment, EventsAdapter and MessageDetailFragment. While I'm in MessageDetailFragment, the Firestore "channels" and "messages" collection names get the same treatment on MessageManager. I should also search for any remaining literal passed to logEvent. A test should pin each constant's value to the string previously sent. Ideally it also checks that the error and failed-response paths in ChooseOrgFragment both log the unable-to-join event.